In DialogUtils.show, the boolean parameter that decides whether the dialog can be dismissed is misspelled "cancelabl", and its Javadoc carries the same typo. It should be spelled correctly so the API reads cleanly and the documentation matches the parameter. Behaviour must not change.

Today DialogUtils.show takes a parameter named cancelabl, documents it under the same misspelled @param tag, and passes it straight to dialog.setCancellable. The comment there says this controls both the back key and outside taps. The typo is cosmetic but shows up in IDE hints and generated docs. It belongs with a wider naming cleanup: the adapters are also renaming misleading locals such as countryNumber to nationUniqueId and prefixOnly to normalizedNumber.

I'll rename the parameter to cancelable and update the @param tag and the single use at setCancellable together, so the docs stay in sync with the code. I'm leaving ConfirmDialog.setCancellable as it is, because renaming that method would ripple into other callers. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that the project still compiles and that the dialog still dismisses or stays open according to the flag.